The device fingerprint reports storage and memory values under swapped keys. romCapacity and romRemain carry JVM memory figures, while ramCapacity and ramRemain carry data-partition disk figures. Each key should describe what its name says, so that consumers of the collected parameters get meaningful values.

Right now RequiredParams registers romCapacity as bytesToMegabytes of Runtime.getRuntime().maxMemory() and romRemain as getFreeMemorySize(). Meanwhile ramCapacity reads Environment.getDataDirectory().totalSpace and ramRemain reads getFreeDiskSize(). The two pairs are simply crossed. The fix is to swap the lambda bodies so that the rom keys read the data partition and the ram keys read memory. I'm not redefining what "RAM" means, for example by using ActivityManager total memory, because that would change reported values beyond the mislabeling. appMemory already reports maxMemory and stays as it is. Anything downstream that learned to compensate for the swap probably needs a look.

The test should check the capacity keys through processExtensionParams under Robolectric. It can compare romCapacity against the data directory's total space in megabytes and ramCapacity against maxMemory in megabytes. Both are deterministic within a run. The remain values can change between calls, so I leave them out of exact assertions.